The video full-screen preview view model doesn't build against the project as it is now. Its page state uses lifecycle types and accessor methods with unclear names. The page-state accessor returns an untyped value, but the shared preview actions contract expects a LiveData of PageState. Several imports point at packages that no longer exist under those names: the event channel, the coroutine context provider, the analytics event, and the coroutine cancel helper. The view model should use the standard Jetpack LiveData API and the current package layout. That lets the video preview compile and lets its widgets observe page changes like the image preview does.

Right now `pageState` is declared as a `j0_2<PageState>` and created with `new j0_2<>()`. It is read with `d()` and written with `l(...)`. `getPageLiveData()` returns a raw `i0_2` produced by `a1_2.a(pageState)`. `onCleared()` cancels the scope through `CoroutineUtils.cancel`. Nothing in these names says what they do. The class also implements `PreviewActions`, which declares `pageLiveData` as `LiveData<PageState>`, so an override returning a raw `i0_2` doesn't fit that contract.

The fix is to use the real types. `pageState` becomes a `MutableLiveData<PageState>`, reads go through `getValue()`, and writes go through `setValue(...)`. `getPageLiveData()` returns `LiveData<PageState>`. I'm returning `pageState` itself, upcast, instead of passing it through a helper. The static type already keeps observers from writing without a cast, so a separate read-only wrapper adds nothing. A `Transformations` step such as distinct-until-changed would also add nothing here, because the view model decides itself when to write.

Writes now go through `setValue`, which must run on the main thread. `setPage` and `onPageChanged` are probably driven by pager callbacks on that thread, but I want to confirm every caller before relying on it. `getValue()` returns null until the first `setPage`. `onPageChanged` and `onNextPage` both check for null and bail out, and those checks stay.

For cleanup I'm using `JobKt.cancel(getCoroutineContext(), null)`. It cancels the `Job` in the context, so the context supplied through `CoroutineContextProvider` needs to carry a `Job`. If it doesn't, the call does nothing, and that is worth checking. The imports move to `event.EventChannel`, `event.ViewEvent`, `coroutine.CoroutineContextProvider` and `analyticsevent.AnalyticsEvent`. `ImagePreviewAllViewModel` needs the identical treatment.

The video fragment needs matching updates:
- `createViewModelLazy` comes from `FragmentViewModelLazyKt`, using the activity store, factory and extras providers.
- Its lazies come from `LazyKt`.
- `BaseFragment` and `VideoItem` are imported from their current packages.

The landscape indicator view now binds against `PreviewActions` rather than a separate state holder type. Other users of `getPageLiveData()` probably need a look for the typed return as well.

A unit test, run with an instant task executor so `setValue` works off the main thread, should check the following:
- `pageState` is null at construction.
- `onPageChanged` and `onNextPage` change nothing while there is no state.
- The first `setPage(n)` stores `PageState(n, n)`.
- A later `setPage` moves the previous current page into `lastPage`.
- `getPageLiveData()` returns the same instance that observers see updates on.
- After `onCleared()`, the `Job` in the coroutine context is cancelled.